In the odd-lot best-five screen's default display mode, the transaction detail frame is too short. The trade list's buttons (明細, 即時, 全部, 第一頁) come out clipped or cut off at the bottom. The frame should be tall enough that those buttons show whole, each on one line.

When CommonInfo.showMode is 0, onCreateView sets transactionDetailView's height to DisplayUtil.getSize(activity, 168). The bundle sets LimitCount to 5, so five detail rows are shown. Other modes get 112 for three rows. For mode 0 the frame has to hold the 24dp title plus five 32dp odd-lot rows, which comes to 24 + 5 × 32 = 184dp, and 168 is short of that. So the trade list's buttons at the bottom get squeezed or overlapped by the views around them. I'll raise mode 0 to 188. That leaves a few dp above the rows' total, while the LimitCount of 5 and the 112 for other modes stay as they are. I'll also update the comment near LimitCount so it matches the new height and says where the number comes from.

A test should prove the buttons show whole and don't just exist in the view tree. It should check that each label's text measures within the view's padded width, that one line height fits within its padded height, and that its global visible rect covers the whole view, so nothing clips it. In the market-list test, after the trade rows match, I'll check 明細 with answer and assert this for 即時, 全部 and 第一頁.